The height/weight progress screen, like several other screens such as home, health card, the height/weight list and family-invite child selection, cannot use the app's language utility. Its view model needs it to show locale-appropriate content. The view model should receive the language utility through dependency injection, the same way it gets its API and mappers.

Right now HeightWeightProgressViewModel_AssistedFactory holds providers for Ilk6YilApi, ChildMapper and HeightWeightMapper. In create it resolves each one and passes them to the view model constructor. The SavedStateHandle is not used. Because the view model constructor is about to take a LanguageUtil as a fourth argument, this factory has to supply it. If it doesn't, construction breaks.

I'll follow the existing pattern. I add a Provider<LanguageUtil> field, take it in the @Inject constructor after the other providers, and call get() on it inside create. That keeps resolution lazy and per instance, like the other dependencies, rather than grabbing one LanguageUtil when the factory is built. The matching _AssistedFactory_Factory must also take the extra provider in its constructor, create and newInstance, and pass it through. The other screens' factories get the same treatment. LanguageUtil itself must be bindable in the graph, which still needs a look. A test should check that create hands the view model the LanguageUtil supplied by the provider, along with the existing three dependencies in the same order.